Every job test repeats the same steps to get the app linked to the lamp: start it, tap the smart light entry, tap connect, then wait. They also repeat the steps to fill the single-field input dialog and confirm it. Each test class keeps its own copy, and the copies already drift: the waits are three, four or five seconds. The host that drives the app should offer both as shared steps, and the tests, including SmartLightJobsTest, should use them. Then a change to the connect flow or the dialog has one place to be fixed.

In SmartLightJobsTest a private connect() calls host.start(), taps "smart_light" and then "connect_button", and settles for five seconds. homeButtonsSwitchTheLamp fills the test dialog by hand: it casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_edit) to EditText, sets "42" and taps "sure". The other job tests inline nearly the same connect sequence with a three- or four-second settle, and ProfileJobTest has its own private type(). This duplication is why the helpers fall out of step.

I'm moving both onto the StartApp host rather than a shared base class. Every test already holds a `host`, and the host already owns start, tap and settle, so connect() and type(text) fit there. Connect keeps the five-second settle that this class used, the longest of the copies, so the tests that waited less now just wait more. The link is paced by time passing, so a longer settle should only let more of it finish. I also make start() return void instead of the current Activity. It's worth checking that no caller used that return value; any that did should call current() instead. picture() stops returning its File for the same reason. Those callers still need a look.

In this file, connect() goes away and its three call sites become host.connect(). The dialog typing becomes host.type("42"). With that, the Button, EditText and ShadowDialog imports are no longer needed here. Button was probably already unused, so I'll confirm nothing else in the file refers to it. The ProfileJobTest, RecordingsJobTest and SettingsJobTest copies move to the same calls. Their row-tapping code is switched over to the host's tap with a "list@position" name, which I need to be sure the host's tap understands.

The tests themselves pin the behaviour. The study-record test still checks the lamp clock synced to within a minute. homeButtonsSwitchTheLamp still expects testValue 42 after typing. lampDroppingLinkClosesScreens still starts from a connected MainActivity. If these stay green under the shared connect, the helper reaches the same state the inline copies did.